TArray misbehaves on a few boundary and lookup cases. Calling last(c) with c equal to the element count reads past the bottom of the stack and does not raise the index error. Identity-based lookup and removal still match items that are merely equal. Identity mode should mean reference equality only, and out-of-range last() should fail cleanly.

The guard in last() only rejects c > arrayNum. It then reads data[arrayNum - c - 1], so with c == arrayNum the index is -1 and the failure is an array exception, not the engine's "index error". Tightening the check to c >= arrayNum covers that case. The same check also makes last(0) on an empty array throw the engine error, which is what should happen. In the index lookup and in the loop that removes every match, the equals() branch is a plain else-if after the identity check. When identity is set and the references differ, it still falls through to equals(). The existing comment even states this, which goes against what callers asking for identity expect. Gating the equals() branch on !identity keeps the two modes apart.

A null item stays findable only through the reference branch, so null lookup without identity still finds nothing. A test should check that last(arrayNum) throws the engine error, and that a lookup with identity set ignores an equal but distinct object and returns the same reference. It should also check that removal with identity set leaves equal copies in place. Callers that pass identity=true while relying on equals() will probably need a look.